The deceleration widget no longer builds against the current SDK and the reworked math helpers. It needs to compile again, with its segment labels, markers and drawing unchanged, so the bike info screens keep showing the deceleration gauge.

The widget overrides onDraw with a nullable Canvas parameter and guards it with `canvas ?: return`. With the newer SDK, the framework's onDraw parameter is non-null, so the nullable signature no longer counts as a valid override. I am making the parameter a non-null Canvas. The elvis guard becomes redundant but harmless, so I am leaving it alone rather than touching the drawing body.

Separately, the segment loop uses `positiveModulo` in infix form. The extension helpers are being reorganised, as the `NumberFormatting` import change in the angle widget suggests, and `positiveModulo` is probably no longer declared infix. I am switching to a plain call, `baseIndex.positiveModulo(highlightInterval)`, which keeps the meaning identical. It still needs a check that this call resolves to the intended helper, and other callers elsewhere may need the same fix.

A test, or a screenshot check, should confirm that with the defaults (interval 5, 16 segments), indices 0, 5, 10 and 15 still get labels and full-width markers.